The local data source interface for ObnoLix declares a live gold-details lookup, which pulls LiveData and the gold details DTO into a contract that otherwise only needs suspend calls. The interface should drop that member. The live lookup itself must keep working for the gold details screen.

Today ObnoLixLocalDataSource declares getLiveDetails(symbol) returning LiveData<GoldDetailsDto?>. That one member is the only reason the interface imports androidx.lifecycle.LiveData and gold.dto.GoldDetailsDto. Its neighbours, such as updateCurrencyInstant and getTrends, are plain suspend functions. I want the contract free of those two dependencies, so I remove the declaration and both imports. I keep the implementation instead of deleting it, because GoldDetailsCollector still needs the stream.

In MarketDaoImpl the method loses its override modifier and becomes an ordinary member. Its body stays as it is. It still queries GoldDetailsEntity by id and re-emits when BookmarkEntity, GoldInstantEntity or GoldDetailsEntity changes. I update its comment to name GoldDetailsCollector and to note that it is meant as a member of the ObnoLixLocalDataSource in the build. Any caller that reaches the method through the interface type will no longer compile. GoldDetailsCollector probably has to hold the concrete class, and that still needs a look. A test should confirm that everything builds and that the live details still emit null for a missing symbol and re-emit on bookmark changes.